The Wi-Fi collector still obtains the method-hook aspect through the old `aspectOf()` accessor. The other analytics call sites are moving to `MethodAspect.getInstance()`, so this file falls out of step and may stop compiling once the old accessor goes away. It should get the aspect the same way as everything else. BSSID/SSID collection and the not-connected checks should behave exactly as before.

Right now the collector reads the BSSID and SSID through `MethodAspect.aspectOf()`. It passes `BssidCall` and `SsidCall` closures, linked with flag 4112, into `hookStringCachedO` and `hookStringCachedN`. The rest of the codebase is switching to `MethodAspect.getInstance()`. The device utility and the observer broadcaster already make that switch, and in places they also rename the hook methods. This call site is one of the remaining users of the old accessor, so the fix here is narrow: swap the accessor and leave everything else alone.

I keep `hookStringCachedO` and `hookStringCachedN` as they are. I still need to confirm that those names survive on `MethodAspect` with the same signatures, because other hook methods elsewhere are being renamed. I leave the closures, join points and flag unchanged.

The guard logic stays the same. An empty BSSID, or one equal to "00:00:00:00:00:00" compared case-insensitively, returns early. An empty SSID also returns early.

A test should stub the aspect and pin down three things:
- an all-zero BSSID produces no output;
- an empty SSID produces no output;
- valid values flow through via the `getInstance()` accessor.